The charger BLE code is full of bare numbers for connection state and charger status. connectState uses -1 for "not connected" and 0 for "connected/connecting". pointStatus is compared against 0, 3 and 7 for waiting, charging and error. The 512-byte MTU is hard-coded in two places. These values appear in the view model, both connect callbacks, the base activity and the reservation dialog. Nothing ties them together, and the comments about what the numbers mean already disagree. I want these meanings named once and shared everywhere, with no change to behaviour.

Right now ChargerViewModel starts connectState at -1 and sets it to 0 when the BLE link is already up. The scan and connect callbacks set it to 0 once the MTU is accepted, and back to -1 on connect failure, on MTU failure and on disconnect. The status `when` in the view model branches on pointStatus 0, 3 and 7. isCharging in ChargerBaseViewModel, ReservationDialog and BleBaseActivity each test pointStatus == 3 on their own. Both callbacks pass 512 to setMtu. The numbers are the only thing linking all these places. The comments already conflict: the field comment says 0 means "connecting", while a comment in ChargerBleScanCallback says 0 means "connected".

I'll put these values in a shared BleConstant object under the utils package. It will hold CHARGER_CONNECT_NONE and CHARGER_CONNECT_BLE for connection state, CHARGER_WAIT, CHARGER_CHARGING and CHARGER_ERROR for pointStatus, and MTU. Every site will then refer to it. I could give each class its own companion constants, but these values cross class boundaries. The callbacks write the view model's state, and several screens read the same status. So one shared holder is the sensible home. An enum would be tidier, but connectState is an IntObservableField and pointStatus is an Int on the bean, probably fed from BleDecoder. Plain Int constants avoid any conversion work and keep `when` matching on the raw value.

The risk is a typo in a value. Each constant has to equal exactly what it replaces: -1, 0, 3, 7 and 512. I'll also check that the unlisted statuses and a null bean still reach the `else` branch, and that any layout binding that compares connectState to a literal still matches. A test should pin each constant's value, check that isCharging is true only for the charging status, and check that the status `when` maps waiting, charging and error to the same strings as before.